AvatarLayer is hard to read and maintain because its parameters and locals carry meaningless names. initAvatar takes two Node arguments called node and node1. The name-label drawing code works in terms of i and j. updateLabel takes flag, i and j. The font style is passed as a bare 0. Anyone touching the label box geometry or the 2D layer positioning has to reverse-engineer what each value means. I want the names to say what they hold, and I want the font style spelled out, with no change at all to what the avatar or its label looks like or how it behaves.

Right now initAvatar builds a Monospaced 12-point font with style 0. It measures the avatar name's width in pixels into i and stores the font size in j. It then creates a label image of i + 10 by j + 5 and draws a raised box into it: a dark gray fill, light gray top and left edges, black bottom and right edges at j + 4 and i + 9, and the name in white at x 5, baseline j + 1. updateLabel takes a boolean and two ints and, when both avatarLayer and labelLayer are not -1, passes them straight to activate2DLayer and move2DLayer. So the boolean is the label's visibility and the ints are its screen position. The two Node parameters of initAvatar are probably a group node and a default node. I'll name them groupNode and defaultNode, but I need to check how they are used in the part of the method I haven't re-read, and in other Avatar3D subclasses, so the names match their real roles.

This is purely a rename, and the problem is only readability. I'm renaming i to labelWidth and j to fontSize, and replacing the literal 0 with Font.PLAIN, which has the same value. I considered pulling the label drawing into a helper or naming the padding constants (10, 5, 4, 9, 1). Doing that would mean moving or restructuring code, and the goal here is a change that can be checked line by line for equivalence. Every arithmetic expression stays exactly as it is: labelWidth + 10, fontSize + 5, and so on. Renaming the parameters of a protected method doesn't affect overriding or callers in Java, because parameter names aren't part of the signature.

The main risk is a missed occurrence. If any use of i or j in the label block keeps its old name, it either fails to compile or, worse, picks up some other variable in scope. I need to confirm that the body of initAvatar past the label drawing, which includes the avatarLayer != -1 branch and the layer creation, doesn't still refer to node, node1, i or j. That code may use the label dimensions when it creates the label layer. If it does, every such use needs the new name too. Sibling classes probably override initAvatar and updateLabel with the same opaque names. Renaming those consistently is worth considering but isn't required for this change.

A test could render the label for a known avatar name and compare the image size and pixels with the current output. In practice, the compiler plus a visual check that the label box and its placement look the same is the meaningful verification.